On the post detail screen, loading more comments makes the earlier ones disappear: every page of comments replaces the whole list, so the user only ever sees the latest page. The list should start over only for the first page and grow as later pages arrive. Authors without a profile picture should get a short initials badge in the avatar spot. Reporting a post or comment should end with a message saying it was reported or that something went wrong. The screen also needs to keep building against the reworked shared utilities.

Today both result handlers of the comments task call showCommentsList with clearExisting hard-wired to true, and the comment above them says so: results always replace the whole list. That is fine for the first load but wrong for paging. When the user scrolls and the next page comes back, it wipes what was already on screen. The one case that should replace is the first page. As far as I can tell, requestId carries the offset the task was started with, so "requestId == 0" is the natural test. I'll pass that to showCommentsList in both handlers and update the comment to say the first page (offset 0) replaces the list and a later page is added. I want to double-check that requestId really is the offset for every caller, including a refresh after posting a comment, which should start again at 0.

The other choice would be a separate flag on the task or a field on the fragment saying "append mode". But the offset already encodes exactly that, and a separate flag can drift out of step with the offset that was actually requested. The part about null or empty results being ignored by showComments, so the old comments stay, still holds in both cases, and I keep that sentence.

For the avatar fallback, both the comment view holder and the post header put StringUtils.join(first, last) into initialText when the profile URL is empty. That looks like it builds the joined name rather than initials, which doesn't fit the small badge. I'll switch both places to StringUtils.getInitials(first, last). The edge case to watch is an empty first or last name. I expect getInitials to cope with that, but it needs a look.

For reporting, the fragment has no way to hear back from ReportDialog. I'll add a ReportDialog.OnReportListener field whose onReportSent(sent) shows a long Toast: "activityfeed_message_reported" on success, "general_alert_message_something_wrong" otherwise. It checks getContext() first, because the answer can arrive after the fragment is detached. Where the dialog is created, the listener still has to be handed over. That wiring sits elsewhere in the class and I need to make sure every report path, for posts and for comments, passes it.

The rest is keeping pace with the shared code being reworked. UserSession.getLoginSetting becomes getLoginMode, and the "loginenabled" comparison stays. Navigator.startSimpleScreen becomes Navigator.open with the same arguments, in both the leaderboard-style guard path and openProfile. ViewUtils.applyTypeface becomes applyFonts, which now applies the event's "font_family" setting while keeping each view's style. Database.findRow becomes getRow for the activity feed settings lookup. ImageLoader.loadImage becomes load in the three unsized branches, and loadImageSized stays as it is for tall images. These are renames only, and the arguments are unchanged. One thing to confirm is that getRow returns a usable row when settings are missing, since settings.getString is called straight after it.

Tests should pin down the paging behaviour. A result with requestId 0 replaces the list. A later result appends to the existing comments and does not drop them. A null or empty later page leaves the list alone. The avatar test should check that a user with no image URL shows initials, not a full name. For reporting, onReportSent(true) and onReportSent(false) should each show the right string, and neither should crash when the fragment has no context.